Several classes are cluttered with casts that do nothing: a cast of `arg1` to View, a cast of a literal to long, a cast of a `toString()` result to String, and a cast of an adapter to its own type. The worst case is in LayoutController, where every thumbnail bitmap lookup casts `mContext` to BitmapCatchProActivity. These casts trigger compiler and IDE warnings and make the code harder to read. They should be removed so that the code states its types directly. How the thumbnails and lists look and behave must not change.

In LayoutController, the two thumbnail blocks load images through `((BitmapCatchProActivity)mContext).getBitmap(...)`. One block is for the single item and uses `back_ground04` as the fallback. The other is for the combo item and uses `back_ground07` as the fallback, and it also applies that fallback when `getBitmap(imgId)` returns null. The cast appears in every lookup. If `mContext` is declared as BitmapCatchProActivity, or that declaration is being made in this pass, the cast does nothing. I still need to check the field's declaration and constructor in this file, because removing the cast only compiles if the static type of `mContext` exposes `getBitmap`.

I am dropping the casts rather than adding a local variable that holds the cast activity. A local would keep the noise and only move it somewhere else. The calls, the arguments (including `mContext` passed as the second argument to the resource overload) and the fallback conditions all stay as they are, so the behaviour is identical. The other files get the same kind of cleanup. `arg1` is assigned to `view` directly. The interval literal loses its `(long)` cast. The stock text is taken straight from `getText().toString()`. ProductListActivity calls `notifyDataSetChanged` on `mAdapter` directly and keeps the null check, which probably relies on `mAdapter` already being declared with a type that has that method.

There is no new logic to test. The main check is that everything compiles with no remaining cast warnings. A quick run should then confirm that both thumbnail kinds still show either the default background or the bitmap matching their id, and that the product list still refreshes.